Several classes reach the Kotlin runtime and coroutines library through terse names such as u.x_2, u.b0.d, u.e0.d.l, u.e0.d.g, u.g0.c.g and kotlinx.coroutines.l/k. It is unclear what these names mean, so the code is hard to read and review. In HistorySyncRetriever especially, the suspend and continuation logic around retrieving all history cannot be followed at a glance. The Kotlin standard library and coroutines types should be referred to by their real names throughout, and history retrieval should keep working as it does now.

HistorySyncRetriever.retrieveAllHistory builds a cancellable continuation around a callback. It creates the continuation from the intercepted completion and registers a SyncCallbackResultReceiver. The receiver checks that the bundle action equals "action_retrieve_all_history" and that the request code matches the one it started. The method then draws a random request code, asks SyncServiceHelper to start loading history, and installs a cancellation handler that unregisters the receiver and returns Unit. Finally it returns the continuation result and reports a suspension probe when that result is the suspended marker. All of this is written against names like u.b0.d, u.b0.i.b.c/d, u.e0.d.l.a, u.g0.c.g.b(), u.b0.j.a.h.c and x_2.a, which say nothing about their roles.

The need is readability and consistency, not a behaviour fix. I map each alias to the Kotlin type or function it stands for at that call site. The completion parameter becomes Continuation. The continuation becomes CancellableContinuationImpl and CancellableContinuation, created via IntrinsicsKt.intercepted. The action comparison becomes Intrinsics.areEqual. The request code comes from Random.Default.nextInt(). The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED, and the probe call becomes DebugProbesKt.probeCoroutineSuspended. Unit.INSTANCE is returned from the cancellation lambda. The DefaultConstructorMarker goes in the SyncResult and Companion synthetic constructors. I keep the method calls on the continuation (w, d, u) as they are, because renaming them is a separate step and would widen the risk. Other files have the same pattern and need the same mapping: Intrinsics.checkNotNullParameter for the null checks, Boxing.boxLong, and the Unit and Continuation signatures. Doing it everywhere at once avoids mixing two naming styles for the same types.

The main risk is a wrong mapping that still compiles but behaves differently. The random request code has to stay an unrestricted int, and Random.Default.nextInt() probably matches. The equality check must remain null-tolerant, since bundle.getString can return null, and areEqual handles that. The suspended-marker comparison must stay an identity check against the same singleton. The cancellation handler must still unregister the receiver, so the listener does not leak when the caller is cancelled.

Tests should cover three cases. First, retrieveAllHistory resumes only when both the action string and the request code match, and ignores other callbacks. Second, cancelling the caller unregisters the receiver. Third, the method returns a SyncResult, not the suspended marker, once the callback fires. For the other classes, a quick check that plan mapping still yields "monthly", "yearly" or "old", and that the expired-screen date getter returns -1 by default, would catch a mis-mapped helper.